The shared test host cannot do two things the tests now need. Context-menu tests build fake menu items with a chosen id and group, so they never check what a long press on a row really offers. A test could pass with an action the menu does not show, or miss a wrong item id. Each test class also has its own way of reaching a laid-out row. Separately, nothing imitates Android ending a service that was only bound once the last binding is gone. Tests should drive the real row views and context menus, and be able to check how services behave after unbinding.

Today the host creates services on demand and keeps them in `services`. When an intent counts as a start rather than a bind, it records the intent in `started` and runs onStartCommand. What the tests cannot learn from it is which service classes were ever started. Android needs that distinction once the app's last binding goes: a service that was only bound ends, and a started one stays. Without it no test can check that playback or caching survives, or does not survive, the activity letting go. So I will keep a set of started types next to the start call, filled only on the non-binding branch. Then a method can destroy every created service whose type is not in that set.

That method should refuse to run while the shadow application still has bound service connections. Calling it too early would be a test bug, so throwing an IllegalStateException is better than quietly tearing down a service that is still bound. I will iterate over a copy of `services.keySet()`, because I remove entries as I destroy them. Removing them also means a later lookup builds a fresh service rather than handing back a dead one.

For rows, AudioCacheTest idles the looper for 50 ms and hopes a frame has laid out the RecyclerView. I would rather measure and lay out `R.id.recycler` directly at its current size with EXACTLY specs. That does what the next frame would do, with no timing guess. The helper returns the item view for the adapter position, or null if no holder exists. For menus, instead of a fabricated RoboMenuItem I will build a ContextMenuBuilder, let the row's view fill it through createContextMenu, and pick the entry by group. RingtoneShareTest already has a private helper along these lines, which I will move into the host so PlaybackTest and AudioCacheTest can use it as well. The activity encodes the row in the item id, so if the matched item's id differs from the row, I throw an AssertionError naming the id. Returning null when no entry has the group lets tests assert that an action is absent.

The other test classes switch to these helpers. PlaybackTest then asserts that the playing row offers pause and stop but not play or resume, and that other rows offer neither. RingtoneShareTest drops its local helper and imports. The tests should pin down the menu contents for each row state, and that the item id matches the row. Tests that use the unbinding helper should cover which services survive, probably the started ones.